The browser canvas key handling is hard to read and review. The press/release logic, the soft-key highlighting, the menu key filter and the toolbar/page-strip key switch all compare against bare numbers such as 8, 1, 6, 50 and 53. The comments then have to say things like "key 8". A local in the open-pages menu builder is called `firstRun` even though it holds the saved pages, and one comment points at the wrong class for `isEnabled`. Please make this code say what each key and variable means. Key handling and menu contents must stay exactly as they are.

Today the key paths in this class test raw integers. `processKey` highlights the middle soft-key slot when `keyCode == 8`. It blocks repeats for `adjusted != 8`, and on release it lets only 8 and the direction keys through to the page. `handleMenuKey` skips a release of 8 while `inputLocked` is set. The toolbar switch groups -2003, 8, 49 and 53, then 1 and 50, 2 and 52, 5, 51 and 54, and 6 and 56. The scroll checks below it test 6 and 1. A reader has to know the MIDP numbering by heart to see that 8 is fire, 1 up, 2 left, 5 right and 6 down, and that 49 through 56 are the digit keys 1 to 8. The comments spell out "key 8", which says nothing about what the key does.

The fix is to use the names the platform already defines for these values. The class probably inherits from `Canvas` through `BasePage`, so `FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `KEY_NUM1` through `KEY_NUM8` can be used unqualified. I still need to confirm that inheritance, or the file will not compile. These are `static final int` compile-time constants, so they work as `case` labels. Their values are exactly the literals they replace: FIRE 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM1 49 up to KEY_NUM8 56. The behaviour stays byte-for-byte the same. I considered adding my own private constants or an enum-like holder instead. That would duplicate what the platform gives us and invite drift, so reusing the inherited names is the better choice.

One subtlety needs care. Some of these comparisons are against a key code and some are against an already adjusted value. `FIRE`, `UP` and the others are game-action names, not key codes. Naming them this way records how the code already treats these values. It does not change which mapping is applied. I will not touch the negative codes such as -2003, -2001, -11 and -8 because they have no standard `Canvas` names, and I will leave 42 as it is. Inventing names for them is out of scope. The new case labels must also not collide with each other. `KEY_NUM2` against `UP` is still 50 against 1, so they stay distinct.

Beyond the keys, `addOpenPagesItems` stores `settings.savedPages` in a local called `firstRun`. That name is simply unclear for a vector of saved pages. I will rename it to `savedPages` everywhere in that method: the null and size check, the `addPageMenuItem` calls for the active index, and the loop over the rest. The menu is built the same way, with the active page first, the other pages next, and item 553 at the end.

For comments, I will reword the soft-key, release and menu-filter notes to say "the fire key" instead of "key 8". The doc comment on `offlineFlagName` names `Utils.isEnabled`, but the helpers used throughout this class live on `StringUtils`, so I will point it there. I should still check that `StringUtils` really exposes `isEnabled`. Nothing outside this file needs to change, since no signatures move.

A test should show that nothing changed. Pressing and releasing fire should still highlight and trigger the middle slot. Fire should still never repeat, and a fire release with mode flag 2 should still reset the dispatcher. In the toolbar, left/4 and right/3/6 should still page on press only, down/8 should hide the buttons, and up/2 should set bit 4. Down and up should still scroll in the same cases. The open-pages menu should list the active page first.